A member who has no saved card is sent to the card page before the PIN when ordering. That part works, but after the card is saved the app still holds the old member record. The next order sends them through the card page again. Saving a card should take effect at once, so later orders go straight to PIN entry with the member's PIN intact. The ordering test for this journey should prove it by placing a second order after the card is saved.

Today `memberWithoutCardGoesThroughTheCardPageFirst` builds a `VerifyOrderActivity`, waits for the order time and clicks it. It checks that the next started intent is `UpdateCreditCard`, then hands a made-up RESULT_OK straight back to the verify screen. Nothing is ever saved on the server, and the member in `NoQ` never changes. So the test cannot notice that a second order would hit the card page again. `UpdateCreditCard` is also changing so that on the done page it fetches the member again through AuthenticateUser before returning. The test has to drive that real path, or it proves nothing.

I'll run the journey twice in a loop, on a fresh `VerifyOrderActivity` each time. On the first pass I actually open the card page with `follow(UpdateCreditCard.class)` and post a card through `TestSupport.saveCard` on its web view. That posts the form to the test server and reports the redirect target to the page's client. The refetch is asynchronous, so I wait until the card screen is finishing. Then I pass its real result code and result intent back to the verify screen rather than inventing them. On the second pass there is no card step, and the test expects `PinVerificationActivity` to follow directly. If the member were not refreshed, that expectation would probably fail. I prefer this to setting a card field on the stored member by hand, which would hide exactly the bug in question.

Both passes assert that `saved_pin` is "5678". That covers an edge case: the refetched member must carry the PIN over from the old one, or the PIN screen would get the wrong value. The test needs an import of `android.webkit.WebView` for the cast, and it already declares `throws Exception`, which covers the checked exception that `saveCard` can throw.